The add-contact screen's view model cannot be obtained through the app's view-model factory. That factory only knows the call-log and contact-detail view models, so the add/edit contact screen has no working view model. That screen lets a user create a new contact, or edit an existing one by id, and pick the device account it is saved to. The factory should hand that screen a view model backed by the contacts data and the device's accounts, so that contacts can be loaded, edited and saved from it.

Right now `viewModelFactories()` builds a `DefaultViewModelFactories.InternalFactoryFactory` from a map that marks only `CallLogViewModel` and `ContactDetailViewModel` as provided. The private `ViewModels` builder supplies providers for exactly those two, and `ContactDetailViewModel` gets the `SavedStateHandle` plus `contactRepositoryProvider`. `ContactViewModel` is in neither map. So any screen asking for it through the Hilt-style default factory would probably fail, because the factory would not recognise the class.

The fix follows the existing pattern. I add `ContactViewModel::class.java to true` to the key map, and add a matching `Provider<ViewModel>` entry in the providers map. Both maps have to agree, or the factory would claim a class it cannot build. The constructor needs the saved-state handle, because the screen's contact id (-1 for a new contact) presumably reaches it through the arguments. It also needs `ContactRepository`, which now has `loadContact`, `fetchContacts` and `fetchContact`, and `AccountRepository`, which now exposes the device accounts. Both repositories come from the singleton component's providers and are cast the same way the existing entry casts its repository. I still need to check that `accountRepositoryProvider` exists on `ProviderComponent` and yields an `AccountRepository`. The handle stays non-null-asserted, as for the other view models. I also update the KDoc to list the new view model.

A test should launch the add-contact activity for a new contact (id -1). It should fill in a name, two numbers and an email, press done, and check that the activity finishes and that the contacts provider holds the saved name and numbers. That covers the factory wiring end to end.